UserInfoActivity hands the base activity a hard-coded integer, 15, as the binding variable id for its view model. Those generated ids can shift whenever layouts gain or lose variables, which would silently break binding. The screen should reference its layout's view-model variable by name.

Right now initVariableId() in UserInfoActivity returns the literal 15, and the base activity presumably uses it to set the view model on the binding. That number only means something as an index into the generated BR class. It is not stable: adding or renaming any binding variable anywhere in the app can renumber it. A stale literal would then bind the view model to the wrong variable, or to none. The same pattern, using 15 or 29, appears across the other activities and fragments in this module, and they all need the same treatment.

The fix is to import the generated BR class and return the named field. This screen's layout probably declares its variable as "viewmodel", the lowercase form, since it used 15 rather than 29. So I use BR.viewmodel and not BR.viewModel, and I still need to confirm that against activity_user_info's data block. A test should check that the screen's view model is actually bound after creation.